In the breath-mode brightness slider handler, the local variable holding the displayed percentage is named like a raw value, even though the raw progress is what gets queued for publishing. Renaming it to say it is a percentage would keep readers from confusing the two.

The slider callback works out a display percentage. It divides 100.0 by the schema maximum, using a divisor of at least 10, multiplies by progress, and clamps the result to 1..100. The raw progress goes into slide_value_list, and the clamped number goes into tv_brightness followed by "%". The variable for that clamped number is called brightness_value. The name suggests it is the value sent to the device, which the comment above it says is wrong. That makes it easy to queue the wrong number by mistake.

I'll rename the variable to brightness_percent everywhere it appears in this block, and that is all. The arithmetic, the clamping and what gets added to slide_value_list stay exactly as they are. The variable is local, so nothing else in the project needs to change. Behaviour doesn't change, so no new test is needed. If there is a test for this block, it should still check that max 1000 with progress 500 shows 50% and that 500 is the value queued.